On the prize-places screen, a row whose view gets reused by the list (after scrolling away and back, or when handed to another place) can show stale state. It may lose the percent just set, or show a seek bar that belongs to a different place. Rows should always reflect their own place's current state so the overall total and controls stay correct.

The prize list adapter probably carries per-row state in the recycled view: a seek bar listener, a visibility flag, or a cached percent set on first inflation. When getView is handed a convertView, that leftover state is not fully reset. So a row rebound in its own view can end up writing an old value back, and the overall prizes text drifts from the 60% just slid to. A view that showed place 1's seek bar also keeps it when reused for place 3, even though place 3 has nothing left to take. I want every bind to derive everything from the place's model, and to detach listeners before setting progress so rebinding doesn't fire a change.

The tests pin this down without scrolling. In EditPrizesActivityTest, after sliding place 0 to 60, I call getView(0, list.getChildAt(0), list) and expect "60%" still. In LateRegistrationTest, I reuse the child view for position 2 after clicking place 3 and expect its seek bar not shown. I also expect the "The whole prize pool is given to the other places" toast.